Fetching the channel list can hang or report stale results when the server sends unexpected values, such as null entries in the channel array, nulls elsewhere in the payload, or "data": null. Such lists should still load with the valid channels, and a failed parse should never count as a good list.

Both reading loops in ChalListParser peek at the next token and only act on BEGIN_OBJECT or END_OBJECT. Any other token, such as a NULL element in the data array, is never consumed, so hasNext() stays true and the loop spins forever. The fix is a final else branch that calls skipValue(), so unknown or null values are stepped over. In the array loop, hasNext() already returns false at END_OBJECT, so the endObject branch is currently unreachable. I am widening the loop condition to also continue when peek() is END_OBJECT, so that branch can run. Separately, the catch block clears the kind lists but leaves actCls.chalTotalNum alone. A count set earlier in the parse, or left over from a previous scan, probably survives a failure and makes the list look OK, so I am resetting it to 0 there.

Tests should pin down three things. A data array starting with null plus an entry with a null name still yields a good list with the right count. A "data": null payload leaves the list not OK. The existing broken-payload case still clears AppMain.kindKeys.